The saved-progress fields on the game screen have names that say nothing about what they hold. stageStats, stageFlags, stageScores, stageTimes and stageData actually hold resources, inventory, stock, per-hero injuries and per-hero upgrade data. keyCodes actually lists hero types. Anyone reading the reward, equipment or save code is misled. Give these fields descriptive names everywhere, with gameplay and the save format unchanged.

GameScreen keeps a short[3] and four byte arrays (7, 10, 12 and 96 long) as persistent progress, plus keyCodes = {1, 2, 4, 5, 6, 7}. Their real roles show in how they are used. GameScreen2 adds object kinds 6, 7 and 8 into stageScores, stageFlags and stageStats, and it increments stageTimes[rank] when a hero falls. EquipScreen spends stageStats as the three resources and keeps 16 bytes per hero in stageData. EquipScreen also aliases keyCodes and stageData by reference under the names levelCaps and ownedLevels, and those names are wrong too. So the names themselves are the problem. I am renaming them to resources, inventory, stock, injuries, heroData and heroTypes. I could add comments and keep the old names, but the tests and EquipScreen would still read like nonsense.

This is a pure rename. The save and load order must stay exactly as it is: stageIndex, the three shorts, then inventory, stock, injuries and heroData, for the 132 bytes loadGame and loadPlay expect. That keeps existing records readable. I will also fix the comment in GameScreen2 that refers to keyCodes. StageTest and EquipTest only need their field references updated, and their assertions should stay identical. They still pin down the reward totals, the injury counts and the save round trip, which confirms that behaviour has not moved. The other files I have not checked still need a look for old references.